The mod's `clientRegistries` handler is wired to the common setup event, so it runs on dedicated servers as well as clients. The Javadoc above it even admits that "despite its name it runs on every side". Client-only registration work belongs only on the client, and running it on a server is wrong and possibly harmful. The handler should run on the client alone. The tests should show which setup messages appear on each side.

Right now `clientRegistries` takes an `FMLCommonSetupEvent`, so it fires on every side, right after `setup`. The comment only documents that mismatch and does not fix it. The clean fix is to make the handler take `FMLClientSetupEvent` and drop the apologetic comment, rather than, say, checking the dist inside the common handler. That keeps the side split in the event system, where Forge expects it. The test harness's `FMLJavaModLoadingContext.load` currently takes only the class name and the item list, so it cannot tell client from server. It needs a client flag so it fires the client setup event only when asked. That harness support is probably in another file and still needs a check on how it dispatches events.

In the test I fold the log capture into the `load` helper. It becomes `load(boolean client)`. It attaches a `WriterAppender` to `IceCreamMod.LOGGER`, asserts that the returned object is `IceCreamMod.instance`, removes the appender, and returns the captured text. The key assertion checks the exact ordered output, not a `contains` check. On the client it expects "Items registered", then "setup method registered", then "clientRegistries method registered". On the server it expects only the first two lines. Exact matching pins both the order and the absence of the client line on the server. Each call uses a fresh appender, so the two runs in one test do not mix their output. The item-registration test just calls `load(true)`.